On the beneficiaries screen, every validationComplete callback shows the delete-success toast and wipes the stored beneficiaries, whatever request it is for. Only a completed beneficiary delete should do this. Other validated requests should not show a misleading toast or clear cached data.

Right now BeneficiariesActivity.validationComplete calls the base class and parses the JSON as a BasicResponse. Then it acts on it no matter what the tag is. It shows the first server message, or the success_delete_beneficiary string when there are no messages. It saves an empty string over the stored beneficiaries and rebuilds the pager from the in-memory beneficiaries list. So if any other request on this screen ends up in validation, the user probably gets a false "deleted" toast and loses the cached list. I will wrap the toast, save and pager rebuild in a check that tag equals "delete_beneficiary_request". That matches the tag-guarded handling the sibling activities are getting. The parse and the super call stay where they are.

I need to check that "delete_beneficiary_request" is exactly the tag the delete call sends. A mismatch would silently drop the real success path. The empty-messages fallback still applies inside the guard. A test should show that a delete tag still toasts and clears storage, and that any other tag leaves both alone.